Snooze repeat intervals are written several different ways across the app: raw millisecond literals with an explanatory comment, multiplied-out expressions, and fractions of the hourly interval. All of them mean the same three choices: 1 hour, 30 minutes and 15 minutes. Each spot should express these intervals the same clear, self-documenting way, so readers stop checking arithmetic and the call sites stay consistent. Alarm behaviour must not change.

In ComingUpDetailActivity the snooze switch passes 3600000, 1800000 and 900000 straight to setInexactRepeating. A comment is the only thing that maps these numbers to 60, 30 and 15 minutes. Other screens compute the same values as 60 * 60 * 1000 or 1000 * 60 * 30. AlarmSetter already uses AlarmManager.INTERVAL_HOUR, but it writes INTERVAL_HOUR / 2 and / 4 for the shorter ones. Android provides INTERVAL_HOUR, INTERVAL_HALF_HOUR and INTERVAL_FIFTEEN_MINUTES, which hold exactly these millisecond values. Using them is clearer than keeping literals, and clearer than copying the divide-by pattern. It also suits setInexactRepeating, where the platform intends these interval constants to be used. With the constants in place, the comment above the switch is redundant and can go.

The values are numerically identical, so the timing each case schedules should stay the same. The "No Snooze" case keeps its interval of 0, and the matching on the snooze_t strings stays as it is. The same swap has to happen in NotifyDetailActivity, both switches in AlarmSetter and both in TaskManager, where a similar comment gets trimmed. That way no variant survives. Any other place that builds a snooze interval probably still needs a look. A test should pin down that each snooze label maps to 3,600,000, 1,800,000 or 900,000 ms respectively, and that "No Snooze" still passes 0.